The screen walk test fakes a finger in two places: one for tapping a view and one for dragging the page or list that holds a view until it shows. Each builds its own sequence of motion events by hand and then waits for the screen to settle. The two copies already differ in small ways and will drift further as the walk grows. I want a single way of playing a finger gesture on the window root that both the tap and the drag go through, with the gestures and their timing kept as they are today.

The tap check currently sets a touch listener on the target view, reads the current uptime, and sends ACTION_DOWN and ACTION_UP to the root view at the centre of the view's visible rect, both stamped with that same time. It then clears the listener, asserts that the touch arrived, and calls settle(). The scroll helper loops up to 40 times while the view is off screen. In each pass it sends a DOWN at the frame's centre, ten ACTION_MOVE events at t + step * 20 that move a third of the frame's height, and an UP at t + 400, followed by settle(). Both are the same gesture: finger down, some moves, finger up, then wait. Only the vertical travel and the number of steps differ.

I plan to have one private static helper that takes the root view, an x, a start y, an end y and a step count. It sends DOWN at the start, `steps` moves at 20 ms intervals interpolated toward the end y, and UP at t + steps * 40, then settles. For the drag I pass 10 steps, so the UP still falls at t + 400 and the moves keep their old times and positions. For the tap I pass 0 steps with the same y for start and end. The move loop does not run, so the division by steps never happens, and the UP lands at t with no movement, just as before. I keep settle() inside the helper so no caller can forget it.

One thing does change. The tap's settle now runs before the listener is cleared and before the assertion, where it used to run after both. The listener sets its flag during dispatch and returns false, so the order should not matter, but I'd like to confirm it. The test that pins this down is the screen walk itself: every tap still has to reach its view, and off-screen views still have to scroll into view within the loop limit.